The search bar helper and the screens around it look up layouts, view ids, menu ids and strings through the AppResources wrapper classes, such as AppResources.IdResources, AppResources.LayoutResources, AppResources.MenuResources and AppResources.StringResources. The rest of the app uses the generated R class. The result is two ways of naming the same resources, and readers have to check whether the wrapper values match R. The wanted outcome is that SearchBarController and the related screen and search classes refer to resources directly through com.welvelia.android.tv.root.R, with behaviour unchanged, so one naming scheme remains.

SearchBarController uses AppResources in seven places. It builds its SimpleCursorAdapter with AppResources.LayoutResources.tv_search_dropdown_item. It finds the AutoCompleteTextView through AppResources.IdResources.search_src_text. updateMenu toggles the tv_menu_companion and media_route_main_menu_item items through IdResources, and the analytics branch compares the "tvptdc_bkspt" extra against app.getString(AppResources.StringResources.tv_menu_my_videos). Nothing is wrong at runtime. The problem is the wrapper layer: every reference goes through a second name, and I would have to confirm it resolves to the same R value.

The fix is a direct swap: import com.welvelia.android.tv.root.R and replace each AppResources.XResources.name with R.type.name. The resource names stay the same. I won't add static imports of nested classes or keep the wrapper imports alongside R. SearchController currently imports AppResources.IdResources and AppResources.LayoutResources separately, and I'll collapse those into the single R import too, so the style is uniform. I need to confirm that every name exists in R under the matching type. That covers tv_search_dropdown_item as a layout; search_src_text, tv_menu_companion and media_route_main_menu_item as ids; and tv_menu_my_videos as a string. If search_src_text is really the platform or appcompat SearchView id, I should check that it is reachable through the app's R, because the cast to AutoCompleteTextView relies on it.

The same swap goes into SearchController, AppBarScreen and GenericScreen. Those cover generic_appbar_screen, generic_appbar_stub, main, generic_appbar_toolbar, menu_tv_main, action_search, progress and detailed_content_recyclerview. The ViewStub order in those screens does not change: the inflated id and layout are still set before inflate(). Other files that still use AppResources need a look as well. Whether AppResources can be deleted depends on whether anything else still references it, so I'll search before removing it.

Behaviour should not change, so the main checks are a clean compile and the existing behaviour. The search dropdown should appear after one typed character, because the threshold is still 1. The companion and media route items should hide while search is expanded and show again when it collapses. The analytics "set" value should still become "vod" when the page extra matches the my-videos string.